ListInteractikAgendaCommand.execute casts the query result to Documents, stores it in a local with a comment, and returns it unchanged. The cast adds nothing and keeps an import alive only for that purpose. The method should just return the query result, with the same behaviour and less clutter.

Today execute calls this.list(nuxeoSession), casts the result to Documents, assigns it to a local, and returns that local. A comment notes that the result comes back unchanged. The method returns Object, so the cast gains nothing for callers. If list ever returned something other than Documents, the cast would throw a ClassCastException here, whereas returning the value directly passes it through. That is the only behavioural difference, and it only matters if list can return another type, which probably it does not. Callers that cast the result themselves should still be checked.

I return this.list(nuxeoSession) directly and drop the now-unused Documents import along with the redundant comment. This matches the same cleanup elsewhere: InteractikEventListCommand stops casting request.execute(), and other needless casts are going away too. No wider refactor is needed. A test could confirm that execute returns exactly the object that list produces.